Three problems in the database helper class need fixing. First, when saving orders, a failed row insert leaves the values already put for that row in place, so they carry over into the next order item. Second, the check for which products have a count other than -1 finds nothing once the key list holds more than one key. Third, the minimum-price lookup never finishes on a product whose parentID is its own ID. After the fix, every order item is written from its own values only, the product check matches each key in the list, and the price lookup stops at a self-parented product.

When saving an order, I put the order's fields into one shared ContentValues and insert into [Order]. I only call cv.clear() if the insert returns a value that is not negative. I do the same for each OrderItem. When an insert fails, the stale keys stay in cv and ride along into the next OrderItem insert. For the order row those keys include fields like avansSum and coursed, which probably are not OrderItem columns, so the next insert likely fails too and the failure cascades. The clear has nothing to do with whether the insert succeeded, so I will clear after every insert. I am keeping the failure behaviour otherwise as it is. A test should make one insert fail and then check that the next item's values hold only that item's keys.

The product query uses "idendtificator in (?)" and binds CommonUtils.createSqlArgFromList(keyList) as one argument. A bound parameter is a single value, so the whole comma-joined list is compared as one string. With two or more keys, nothing matches. A placeholder per key would also work, but the helper already builds a list meant for splicing into SQL text. So I will build the IN clause from the helper's output and keep only the count value as a bound argument. I still need to check how createSqlArgFromList quotes and escapes its entries, and what happens when keyList is empty. A test should pass several keys and expect every matching product back.

The minPrice walk sets productId to the row's parentID and keeps climbing. It stops at an empty parentID, a missing row, or a non-zero minPrice. If a product's parentID equals its own ID and its minPrice is 0, the loop reads the same row forever. I will compare the parent with the current productId and treat a match as the end of the chain by setting it to "". That ties into the existing empty-parentID stop, so I don't need a new exit path. The result still comes from the last row read, so a self-parented product with a zero price gives (0, isAbsolute from that row). I am updating the method's doc comment to name self-reference as a stop. Longer cycles such as A→B→A still loop, so I should not claim that case is handled. A test should cover the self-parented, zero-price product and check that the call returns.